The delayed message-lookup class doesn't compile against the current chat view model. It declares a receiver-style suspend function type while overriding a plain `invoke(scope)`, and it reads a session id property that no longer exists. Incoming messages need to parse and post after the throttle delay again.

`DelayedLookupSuspend` waits for `viewModel.computeThrottleDelay()`, then parses the hashtable through `ChatMessageParser.parseAndStoreMessage` and posts to the UI only when the result is not null. It declares its supertype as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with an explicit parameter. Kotlin doesn't let a class implement a function type that has a receiver, so I'll declare it as the plain `suspend (CoroutineScope) -> Unit`. The same fix is going into `PostMessageSuspend` and `InsertMessageSuspend`. It also reads `viewModel.sessionId3`. The related observer code is moving to `sessionId`, so I'll use that here too.

The delay, the null check and the main-dispatcher launch stay as they are. Callers that pass this object as a receiver lambda probably need a look. A test should check two things: a null parse posts nothing, and a non-null parse posts after the delay, using the current session id.